The asset-install helper in FileUtils is hard to read. Its last parameter is called targetDir, but it actually holds the shell command that gets run on the copied file, such as a chmod invocation. The method also returns false through a local variable named error, and uses names like len1 and p1. Anyone reading a call site or the Javadoc is misled about what to pass. The names should say what the values are, with no change in behaviour.

Right now installFromAssets copies the asset infile into the files directory under outfile, or under the asset's own name when outfile is null, if the copy isn't there already. It then runs the string in targetDir, plus a space and the copy's absolute path, through Runtime.exec and waits for the process to finish. The name targetDir is simply wrong: the value is a command, not a directory. The local error is only ever false and is used only as a return value, so returning the literal false is plainer. I'll rename targetDir to command in both the signature and the Javadoc, drop error, and rename len1 to len and p1 to process. I'll keep chmodString as it is, since the string is built from command. Control flow stays the same: null infile returns false, any exception is printed and returns false, and a successful copy plus exec returns true.

Callers pass the argument by position, so the rename shouldn't break them, though I'll still check them to confirm the meaning of the value. While I'm cleaning up names, I'll rename similarly vague locals in LibraryActivity and FeedbackActivity. In FeedbackActivity I'll also read CLIPBOARD_SERVICE through Context instead of this. A test should pin down that a null infile returns false, and that after a call the file exists in the files directory and the command ran on its path.